The binding classes in app.core, such as ShareCodeBinding, find their child views through a project-local ViewFinder.findView helper. Every other view-binding class in an Android project normally uses the AndroidX view-binding library's own lookup. Because of this, these classes depend on a private utility whose behaviour can drift from the standard one. It also makes them harder to regenerate or compare with what the build tooling would produce. I want every view lookup in these bindings to use the standard AndroidX view-binding lookup. Null checks, the reporting of which ID is missing, and the behaviour on failure should all stay as they are.

Today ShareCodeBinding.bind walks a nested chain of lookups. Before each one it sets `i` to the ID it is about to look for. It then calls ViewFinder.findView, casts the result to the expected type, and only goes deeper if the result is non-null. So when a lookup fails, `i` already holds the missing view's ID for the error path further down. The chain covers btPromotionalCodeTerms, btSharePromotionalCode, code, copyCodeCard, copyCodeLabel, description, the Marketing Cloud image and title IDs, and toolbar. After that comes a cast of the root to ConstraintLayout. The sibling bindings, TransferConfirmationBinding, OpenAccountPhonesBinding and SelectProductSimulatorBinding, follow the same pattern.

What I need is to stop relying on ViewFinder here. androidx.viewbinding.ViewBindings.findChildViewById takes a View and an ID and returns a nullable View. That is the same shape as the current helper. Each call can therefore be swapped in place, keeping the cast, the null check and the `i` bookkeeping exactly where they are. I am choosing a direct one-for-one substitution over restructuring the nesting or collapsing it into a loop. Keeping the structure identical keeps the error-ID semantics obviously unchanged and keeps these classes looking like ordinary view-binding output. I also leave the explanatory comments alone. They still hold: the image and title IDs must come from com.salesforce.marketingcloud.R, and the root must really be a ConstraintLayout.

The main behavioural question is whether findChildViewById searches the same scope as ViewFinder.findView. The AndroidX helper looks through the children of a ViewGroup and returns null when the view is not a ViewGroup. The old helper may have looked at the root too, or walked the tree differently, so I still need to check its implementation. Root-level views never reach these lookups in the classes I have seen. SelectProductSimulatorBinding casts the root straight to SwipeRefreshLayout without a lookup, and ShareCodeBinding casts the root to ConstraintLayout after the chain. That suggests the change in scope is probably harmless. Duplicate IDs in nested includes are a second thing to check, because the first match found could differ between the two implementations.

Beyond this file, every binding that calls ViewFinder.findView needs the same treatment and the new import. Each one needs the androidx.viewbinding dependency available, which the build config should already supply if view binding is enabled, but I still need to confirm that. Once no callers remain, ViewFinder can probably be deleted, though I will search the project first.

A test should inflate the share-code layout, call bind, and assert that every field is non-null and of the expected type. A second case should bind a layout missing one view, for example toolbar. It should assert that the thrown error names the resource entry of that exact ID. That pins down that the `i` sequencing still reports the right view.